On the account statement screen, turning the phone to landscape should open the passbook for the account. It stops working after the user comes back to the screen, for example from the lock screen: held upright and then turned, nothing opens. A phone laid flat or held at an angle is also treated as upside down, which can set off an orientation change the user never made. The turn to landscape should open the passbook however many times the screen has been left and re-entered. Flat or diagonal readings should change nothing. A test should cover this through real accelerometer readings.

OrientationListener keeps the last accelerometer values in a static lastAxisValues. Its comment says every instance and every hasChanged call share that one baseline. When hasChanged passes, the x and y readings are sorted into bands of ±4.5. Any reading that matches no band falls through to the final else and becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. The first classified reading only seeds lastOrientation. The callback fires on later readings that differ.

I think the return-to-screen bug comes from that shared baseline. Each resume probably registers a fresh listener, and that listener starts with lastOrientation at -1. The static baseline, though, still holds the upright values from the listener before it. So the first upright reading to the new listener is probably judged unchanged and never seeds lastOrientation. The later landscape reading then becomes the seed instead of a change, and the callback never fires. The fallback is a separate fault. A flat or diagonal phone, with x and y both inside ±4.5 or both 4.5 or more, counts as reverse portrait. It can seed the wrong orientation or fire a false change.

I could make lastAxisValues an instance field. But the comment says the static sharing is meant, and other code may rely on it, which needs a look first. The smaller fix is to start the baseline from rest, {0, 0, 0}, in the constructor, because a new listener does not yet know its orientation. The comment will say so. One cost is that a still-registered older listener would have its baseline reset as well. That seems harmless, but it is worth keeping in mind. For the fallback, I will give reverse portrait its own band: x within ±4.5 and y at -4.5 or below. Everything else gives -1, and the callback will not fire when the current orientation is -1.

On edge cases: if the first reading after a reset is unmatched, it seeds -1. That leaves the listener still unseeded, which is the right result. An unmatched reading after seeding leaves lastOrientation unchanged and fires no callback. The real reverse portrait reading still classifies as before.

The test now calls the fragment's onOrientationChanged directly, so it skips the listener and misses this bug. I will keep the ActivityController from setup so the test can pause and resume. It will add an accelerometer through the shadow SensorManager and cycle the activity twice. After each resume it sends an upright reading of 0.3, 9.7, 0.5. It ends with a landscape reading of 9.6, 0.5, 0.5. Then it asserts that the next started activity is PassbookItemListActivity, with FromActivityId SC_A04_01_02. The ActivityInfo import goes away, and the Context, Sensor, SensorManager and shadow imports come in.